The class that writes a rebuilt batch of events and orders into Realm also acts as a SQLite step for the event store. It keeps three untyped fields whose meaning depends on which role is called. Passing the wrong thing only fails at runtime with a cast error, and readers cannot tell what the class needs. The class should do one job: take typed events, orders and the order aggregate, and write them in one Realm transaction.

Today EventPersister implements both EventStore.DatabaseFunction and Realm.Transaction. Its constructor fields eventStore, setupSql and querySql are all Any. In apply they are cast to an EventStore and two SQL strings. It runs the setup statement, walks the query's cursor with CursorHandler(store, 2), then deletes events with num_attempts >= 16. In execute the same fields are cast to List<Event>, List<Order> and OrderAggregateEventImpl. The types depend on which method runs, so the compiler checks nothing, and an unchecked cast to List<Event> could fail later, far from where the object was built. I drop the SQLite role, the Android database import and the casts. The three fields become typed events, orders and aggregate, and the class implements only Realm.Transaction. The body of execute stays as it is. I considered a generic parameter or a sealed wrapper, but neither helps: the two roles share no data. Splitting them out is simpler.

Anything that passes an EventPersister to the event store as a DatabaseFunction will stop compiling. That code still needs a look, and the SQL step has to live somewhere else without losing its order: setup first, then the cursor pass, then the delete of rows with 16 or more attempts. Callers that build it for Realm must pass the typed arguments. A test should run execute on a batch that includes an OrderItemRemoveEvent. It should check that the matching RealmOrderDetail is deleted, that the orders and events are stored, and that every order reaches the aggregate's order store.